The effect adapter carries leftover clutter: a view-holder constructor that looks up a LinearLayout it never uses, redundant casts on findViewById results, and a local label string in onBindViewHolder that nothing reads. These trigger IDE and lint warnings and hide what the adapter actually does. Clean it up without changing behaviour.

In EffectAdapter's EffectViewHolder constructor, the image, select mark and name label are fetched with explicit casts to ImageView and TextView. Since findViewById is generic, the casts are not needed and the assignment can infer the type. The constructor also fetches R.id.allimage into a LinearLayout local that is never used, and that is the only reason the LinearLayout import exists. In onBindViewHolder, the label local is read out of this.labels[position] and then ignored, because setText reads the array again. I'll delete the dead local, drop the dead lookup with its import, and remove the casts. The fields, IDs, Glide loading and select-mark visibility handling stay as they are.

I could also make setText use the local, but it is simpler to delete it and keep the existing array read. FilterAdapter has the same holder pattern and should get the same cleanup so the two adapters stay alike. No test should be needed beyond a compile and confirming the effect list still shows images, names and selection marks.